EventShareJob and its sibling jobs (EventJoinJob, SetNotificationsMarkAllJob, MyActivitiesJob and others) call the job queue, Retrofit and EventBus through short, unclear names: `g_2`, `i`, `f.l`, `c_2`, and methods like `a()`, `c()` and `d()`. That makes them hard to read, hard to check against the libraries' documentation, and probably out of step with the library versions the project builds against.

The jobs should use the libraries' real public type and method names, including the cancel callback the job base class expects. What each job does should stay exactly the same: the network request, the retry rules and the events it posts.

Today EventShareJob builds its queue parameters with `new g_2(priority).a(GROUP).a()`. In `onRun` it executes the share call with `.a()` and gets back an `l`. It logs `c()`, `b()`, `a()` and `d()` on that response. If `c()` is false or `d()` is null, it throws a `NetworkException` carrying `a()`; otherwise it casts `d()` to `CommonResponse6` and hands it to `handleResponse`. Retries return `i.a(runCount, 1000)` or `i.b`. Events go out through `c_2.c(...)`, and `onCancel` takes no arguments. Nobody reading this can tell what each letter means without opening the library, and a wrong guess changes behaviour without any warning.

I need to map each call to its real name without changing what it does:
- The params chain becomes `Params(priority).groupBy(GROUP).requireNetwork()`. The job keeps its group and still needs network.
- The response methods line up with Retrofit's `Response`: `execute()` for the call, `isSuccessful()`, `message()`, `code()` and `body()`. I keep the four log lines in the same order, so the log output shows the same values as before.
- The retry choice becomes `RetryConstraint.createExponentialBackoff(runCount, 1000)` when `shouldRetry` says yes, and `RetryConstraint.CANCEL` otherwise.
- `EventBus.post` replaces `c`.
- `onCancel` takes `(int cancelReason, Throwable throwable)`. That is probably the abstract signature BaseJob inherits from the job library; I'll confirm it there.

I could wrap the libraries behind a small helper of our own that hides these names. That adds a layer for no gain, because the libraries' own names are the documented interface and every other job in the project would need the same rewrite anyway. A direct rename keeps each job readable on its own and keeps it comparable to the library docs.

A few edge cases matter:
- The failure condition must stay a logical OR of "not successful" and "body is null". A 2xx reply with an empty body still becomes a `NetworkException` carrying `code()`, and `shouldReRunOnThrowable` then decides through `shouldRetry`. I am not touching `shouldRetry`'s rules.
- The response stays a raw `Response` here, so the explicit cast to `CommonResponse6` stays. SetNotificationsMarkAllJob uses the typed form `Response<CommonResponse6>`, so it needs no cast.
- `handleResponse` must still treat only status 1 as success and post only the flag and the server message.
- `onCancel` must still post a failed `TimeLineShareEvent` with the `error_event_join` string from the application context. It should ignore the new reason and throwable arguments.
- `mApiService` and `mEventBus` stay transient, so injection after deserialisation should work as before. Changing the field type to `EventBus` means whatever injects it has to provide that type; I'll check the injection setup.

The same renaming has to happen in every job that uses these names: EventJoinJob, SetNotificationsMarkAllJob, MyActivitiesJob and probably others in the job packages. If the `onCancel` signature were fixed in only some of them, the rest would no longer override the base method. I should search the project for every remaining import of `com.d.a.a`, `f.l` and `org.greenrobot.eventbus.c_2`. Whatever wires `ApiService`, `EventBus` and `DemoConfig` into the jobs also needs a look.

A test for EventShareJob should pin down these cases:
- A successful response whose body has status 1 posts a `TimeLineShareEvent` with success true and the server message.
- Any other status posts success false.
- A non-2xx response throws `NetworkException` with that code, and so does a 2xx response with a null body.
- `shouldReRunOnThrowable` returns exponential backoff when `shouldRetry` accepts the throwable and `CANCEL` otherwise.
- `onCancel`, called with any reason and throwable, posts a failed event carrying the `error_event_join` text.
- The job's params report the group and the network requirement.